The hashCode methods in several model classes, AdditionalProduct among them, hold the running hash in throwaway locals such as hashCode and hashCode2. That naming makes a simple 31-multiplier fold hard to read. Rename the accumulators to clear names while keeping every hash value exactly the same.

In AdditionalProduct.hashCode the first step folds id and value into a local named hashCode. The title step then goes into hashCode2, and the subtitle hash is added last. Each numbered local is used once and then dropped. This is the same fold the comment describes, ((id*31 + value)*31 + title)*31 + subtitle, but the numbered names suggest separate quantities. I'll use one accumulator, result, and reassign it at each step. That matches how FreeUnit and the other classes are being cleaned up, where a single result is reassigned through the fold. Where each field hash is computed separately first, as in AbusiveUser, I name it after the field instead.

Only the names change. The order of operations, the 31 multipliers and the handling of null as 0 all stay the same. subtitleHash keeps its role as the last term. A test should pin the documented value: with value 2 and every string null, the hash is 1922. It should also check that equal instances still hash equally.